MessageStore opens its database through a separate variant, open3(), in the received-data insert paths and in the two message query methods, while the rest of the controller uses the standard open(). The goal is for every database access in MessageStore to go through the one standard open routine, so connection handling stays consistent and easier to maintain.

Right now, before both received-data inserts (the one using ReceivedDataDao2's toContentValues and the one using ReceivedDataDao's), and before the query paths that log ".getMessages() execute query", MessageStore calls open3(). It is unclear why a separate variant exists. Keeping a second open routine next to the normal open() means two code paths for acquiring the `database` handle, and they may drift apart in how they handle an already-open handle or errors. I'll switch these call sites to open(). That keeps the existing try blocks and the insert's -1 failure check as they are, and does not add another wrapper or parameterize open3.

What else needs changing: I should search the rest of the project for other open3() callers and probably remove open3() from DatabaseController once none remain. I also need to confirm that open() is safe to call when the database is already open, because these methods may run after other calls have opened it. A test should insert received data and then read messages back through getMessages and the count query, checking that both succeed on a single handle.